Several tests still reach inside the host to do their work. They build SDK event and argument objects by hand, such as BeforeQueryChangeCommonFilterArgs, FilterItemInfo, ClosedCallBackEvent and ListSelectedRowCollection. They fetch the plugin instance from the view and call its handlers directly, and they read QFilter internals. That ties the tests to framework classes and to how the plugins are wired, so the tests read nothing like the scripted steps elsewhere. The wanted outcome is that these scenarios run through HostRunner's scripted actions, with a sub-plugin call and a closed callback written as plain text or JSON. Results should be checked from the printed output instead of from live objects.

Today the default sub-plugin test builds a HostRunner only to load input.json. It then builds a BeforeQueryChangeCommonFilterArgs from four FilterItemInfo objects and calls beforeQueryChangeCommonFilter on a new DefaultInputJzjtTagListQuerySubPlugin. After that it walks getCommonFilterList, joining property, compare type and value for each QFilter. The result is a string of my own making, with no quotes around "%Org%". It needs three framework classes the test has no other use for, and it never goes through the runner that the other tests drive.

I want the same check done as a "call" act on the runner. The target is the class name plus ".beforeQueryChangeCommonFilter", and the argument is JSON whose commonFilterItemList holds propName, compareType and value entries. The runner prints the argument after the call, so I split on "argument 1: " and take up to the newline. I parse that JSON and read commonFilterList. The expected string changes to the runner's own QFilter rendering: "[tax_org.name like '%Org%', tax_org = 2, invoice_type = 4]". The like value is now quoted and the numbers are not. The meaning stays the same. The org name "Org B" maps to id 2, invoicetype.id maps to invoice_type, and salername is dropped. The value 4 goes in as a JSON number, not 4L, so I should check that the runner turns it into the long the sub-plugin expects.

The other tests get the same treatment. The prepay-project list test checks "list tcvat_prepay_project_info: [61]" in the output and replies with a "closed" act. The income rule test sends its callback map as JSON through "closed". The fuzzy-search check in the rule-forms test goes away. The imports for FilterItemInfo, QFilter and the args class leave this file. The parse step is brittle on purpose: if the printed format drifts, the test should fail loudly, not pass by chance.